Some view code uses bare magic numbers where the Android framework provides named constants. The API-level check is written as the literal 29, and the text-size unit is passed as 0, with a comment explaining that 0 means pixels. Readers have to decode these values. The code should say what it means directly, so the checks and units read clearly without those explanatory comments. Behaviour must stay exactly the same.

In EventTagItem the background tint branch compares Build.VERSION.SDK_INT against the literal 29 to decide between BlendModeColorFilter and the PorterDuff overload. The title's text size is set with setTextSize(0, getDimension(R.dimen.xsmall_text_size)), and a comment notes that 0 is TypedValue.COMPLEX_UNIT_PX. Both values are correct, but they are opaque. Build.VERSION_CODES.Q is 29 and TypedValue.COMPLEX_UNIT_PX is 0, so using the named constants changes nothing at runtime. It also lets lint and readers see the intent. The unit stays pixels because getDimension already returns pixels. Switching to sp or dp here would scale the size a second time, so I only rename and do not convert. I also trim the comment so it explains why pixels are used rather than decoding the number. Using TypedValue means adding its import.

The same pattern exists elsewhere. YnapNonIconifiedSearchView passes 0 as the text-size unit. SkuSelectorFragment, HelpFragment and LoginConsentDialogFragment compare against 33, which becomes Build.VERSION_CODES.TIRAMISU. I update those in the same pass so the codebase is consistent. There is no behavioural edge case, since each constant equals the literal it replaces. A test could still pin down that the title's text size in pixels equals the dimension resource, and that the tint branch is taken on API 29 and above.